Production code in App carries a test-only hook: a static Runnable that tests swap out so that exitApp() does not end the JVM. Tests should observe the real exit path, including the process kill and the exit status, without production code bending to them.

Today App.exitApp() finishes the open activities and then runs the static processEnder. That Runnable kills the process and calls System.exit(0), and AppExitTest and PrivacyPolicyTest overwrite it with a flag. So those tests never touch the real exit calls, and App keeps a mutable static that exists only for them. UpdateTest already traps System.exit another way: it installs a SecurityManager whose checkExit records the code and throws. I want to move that trap into a shared SdkTestSupport.exitStatusOf(Runnable) that returns the code, or -1 if nothing exited. Then exitApp() can call Process.killProcess and System.exit directly, and the hook can go.

The SecurityException from checkExit has to be swallowed. The manager has to be cleared in finally, even if the action throws something else. checkPermission has to allow everything, or Robolectric breaks. All three tests should then assert status 0. AppExitTest should also check ShadowProcess.wasKilled for our pid, which shows the kill happens before the exit.